HisFans and several other activities hold dead code. There are discarded `response.toString()` calls in network callbacks and an unused `ss` array in the filter listener. These produce lint warnings and mislead readers about what is used. Remove them without changing behaviour.

In HisFans, the text-filter listener declares `String[] ss={"1","凤"}` and never reads it. The filtering itself works from `filterlist` and the `test` array. Two `onSuccess` handlers call `response.toString()` and throw the result away before checking the row's nickname or reading `info.ifattens`. `JSONObject.toString()` has no side effects that matter here, so these calls only cost an allocation and look like leftover debugging. Deleting them keeps every branch as it is. That includes the recycled-row guard that compares `nickName` with `newHolder.tvNick`.

The same pattern appears in MyCare, SuiPaiDetailActivity, LoginActivity, the photo activities, CanTingInfoActivity and other files. It takes several forms: unused locals like `str` or `derfff`, unused `screenHeight` and `density`, an ignored `LayoutInflater.from(this)`, and a now-unused import. I clean them all in one sweep. The only check needed is that each removed expression is pure and that no removed local is read later. A build with no new warnings and unchanged list filtering and follow-state display is enough.